The analytics code in SfmAnalytics is hard to read because several locals have cryptic or misleading names. There is `strDateFormat` for a date pattern, `sb` and `sb32` for buffers that hold a hex string and a base-32 string, `ovr` and `ovr_on` for an option value and its stock flag, `ci` for a category id, and `p` for a response item. Anyone checking what ends up in the `data[...]` parameters has to decode these first. I want each of them renamed to say what it holds. The parameters sent, their values and their order must stay exactly the same.

In SfmAnalytics, the init block formats the current time with a 17-digit pattern to build visitorId and then MD5-hashes its digits. Inside the hashing loop, each byte is written into two StringBuffers, `sb` and `sb32`. `sb` gets two hex characters per byte. `sb32` gets the byte plus 256 written in base 32. Only `sb32` is returned, so the buffer names hide which one matters. Further down, the option loop names each option value `ovr` and its 0/1 stock marker `ovr_on`. The listing path stores the first item's default_category_id in `ci` and iterates items as `p`. None of this is wrong, but the names force readers to reconstruct meaning.

The fix is a pure rename. `strDateFormat` becomes `datePattern`. The two buffers become `hex` and `base32`, so it is obvious which encoding is returned. The option loop uses `optionValue` and `inStock`, the category becomes `categoryId`, and the item loop variable becomes `item`. I am deliberately not touching the unused hex buffer, the formulas, or the map keys such as `data[ci]` and `data[li]`. Removing or reworking logic would mix a behavioural change into what should be a no-op cleanup. The keys are probably read by a server and must keep their exact spelling.

The same kind of rename fits the sibling trackers. In InsiderTracker, `criteoRegion` actually holds the whole `countryRegions` map, so it takes that name. In CriteoEventTracker, the parameter `items` of trackViewListing is a response and becomes `response`, and `listOfProducts` becomes `cartProducts`. The intermediate product lists get names matching their contents. Renaming a parameter affects only Kotlin call sites that use named arguments. I still need to check callers for that, although `@JvmStatic` Java callers are unaffected.

For edge cases, the empty-items branch must still put an empty string in `data[ci]`, and the exception fallback in hashing must still produce a UUID. A test should pin the exact map handed to `send`: `data[ci]` equal to the first item's category id or an empty string, option states formatted as id-1 or id-0 depending on whether quantity is above zero, product ids in response order, and a 32-character base-32 `data[li]`.